The Robolectric tests each hand-roll their own loop that settles the app until some condition holds, each with its own deadline (15, 20 or 30 seconds) and its own step size. Waiting should be done one shared way, so the timeouts stay consistent and there is less duplicated, drifting code.

In AccountSettingsTest, after signing out I wait for the splash to hand over to the next screen. The wait is a local loop: it takes a deadline of 15 seconds of wall-clock time, then calls host.settle(200) until the nav controller's current destination is no longer splash_fragment. OnBoardingGoogleSignInTest, RegistrationDialogTest, AddFeeScreenTest, TeacherFeesDashboardScreenTest and AppStartTest each carry their own variant. The helper I am adding to AppHost, settleUntil, polls with settle(100) for up to 30 seconds of wall-clock time by default. Because it counts real time and not the host's clock, the longer limit only costs time when something is actually stuck.

Here I replace the loop with host.settleUntil and the same "destination is not the splash" condition. I keep the assertEquals on mobileFragment afterwards. That assertion is still what fails the test when the wait runs out or lands on the wrong screen. The step changes from 200 to 100 ms and the limit from 15 to 30 s. Neither should matter to an assertion that only checks where the app ends up.